The staff-management tests in the "My" tab suite can tap buttons a user could never reach. Calls like app.click and performClick fire on a view even when it is hidden or inside a hidden parent, so a screen that wrongly hides "agree to quit", the title menu or "cancel quit" still passes. The tests should fail whenever they tap something that is not actually on screen. That way they check what a user can really do, without a separate visibility assertion before every tap.

Right now StaffTest drives screens in two ways. It uses tap(list, text, viewId) on recycler rows, and app.click(id) for views on the top activity, such as btn_agree_quit on StaffMessageActivity, image_title_menu on the staff and boss screens, and btn_un_quit on BossMessageActivity. Both end in a plain click that doesn't care whether the view shows. Only one spot guards this: before tapping btn_sure on the "陈小红" applicant row, the test asserts it is VISIBLE. Every other tap trusts the layout.

The fix belongs in the shared base, MyTabCase, not at each call site. I'll have tap assert view.isShown() before performClick, and add a matching helper for top-screen views that asserts the same thing and then calls app.click. isShown is better than getVisibility == VISIBLE because it also catches a visible child inside a GONE container, which is the more likely way a button vanishes. With that check in tap, the explicit btn_sure VISIBLE assertion on the applicant row says nothing new, so I'll drop it. I'll keep the GONE check on btn_quite, since nothing taps that button on the applicant row and the assertion still pins down that it is absent.

In StaffTest, the top-screen clicks on things a user must see switch to the new helper. Navigation clicks like view_my_boss and btn_confirm stay as app.click for now. They could move later, but I'll leave them alone here. For NO_ID taps, the row itself is checked, which should hold for any bound row. The new MyTabTest can use the same base. The guarantee I want pinned: a hidden target now fails the test with "not shown: <id>" instead of quietly running its click handler.